When a working time document has no Mode set, the snapshot treats it as a full-day booking. That disagrees with how WorkingTime itself reads such a document, which is as hours. As a result, timed absences without a Mode can be exported as all-day events, and separate entries can be merged into one event. A missing Mode should mean hours, matching WorkingTime.

Today WorkingTimeSnapshotImpl falls back to WorkingTimeMode.FULL_DAY whenever Mode is absent or null. The class comment even calls a document without Times a full day booking. WorkingTime reads a missing Mode as hours, so the snapshot and the live document disagree. Anything built on the snapshot, such as the iCal absence export, then treats a document with only Times as a full day. Such a day may be wrongly grouped into an all-day run. The fix is to make the default WorkingTimeMode.HOURS and to reword the comment. The comment should say that a missing Mode counts in hours and that missing Times only means there are no time bits. I won't infer the mode from whether Times is present, because that would again diverge from WorkingTime.

Documents that set Mode explicitly are not affected. The time bits are still parsed from Times as before. The iCal test should cover a day with Times but no Mode and check that it becomes a timed event starting at 08:00. It should also give another employee's full day inside a run and check that the day gets its own event and does not join the neighbours.